In the patient group member list, unticking a patient does not stick. If I untick someone on the first page and then scroll to the bottom to load more, every patient on the list, including the one I unticked, comes back ticked. Pressing "next" then carries patients I deliberately left out into the follow-up plan. The list should keep each patient's tick state across page loads: newly loaded patients start ticked, and earlier choices stay as I left them. Page loading should also keep asking for the right next page, so no patients are skipped.

Right now setDataList marks every row in groupInfoBeans as selected on every non-empty delivery, not just the new rows. Paging goes through a single field, pageNumber. The load-more listener increments pageNumber before it sends the request. setDataList then reads pageNumber to decide whether to clear the list (page 1) or append. So the select loop re-ticks every earlier row whenever a new page arrives, and that is the bug the user sees. The fix for that part is narrow. I will loop over the delivered `data` instead of over groupInfoBeans, so only the new rows are ticked. Those new objects are probably the same instances that get appended to groupInfoBeans just before this, but I should confirm that so the flag ends up on the rows the adapter shows.

There is a second issue in the same code. Because pageNumber advances before the request, a load-more that fails or never delivers still leaves the counter moved on. The next swipe then asks for the page after the one that was lost. I want to split the two meanings. loadingPage will be the page most recently requested. pageNumber will be the last page actually delivered, and setDataList will set it from loadingPage when data arrives. Load-more then requests pageNumber + 1, and refresh requests page 1. The clear-on-page-1 check in setDataList still reads pageNumber, which now equals the page just delivered, so its existing comment still holds.

A simpler option is to keep one counter and roll it back on failure. But that depends on every error path calling back into the activity, and I would rather not assume that. The initial load sets pageNumber to 1 and relies on loadingPage starting at 1. That is fine as long as that block runs only once, which I should check. When a later page comes back empty, groupInfoBeans is still non-empty, and looping over the empty data simply ticks nothing.

The test should open a group whose first page has ten patients and untick the first one. It should then scroll to the end and swipe up to trigger load more, check that the request asks for page 2, and press next. The selected ids should be the remaining nine plus the new patient, with the unticked patient left out.